Many test classes need to wait out the app's double-tap guard before simulating a click. Each one writes its own one-second main-looper idle, and the yellow-page tests borrow a no-argument `tap()` from the deal tests that does not actually tap anything. The name misleads readers, and it ties one test class to another's internals for a shared concern. I want one clearly named, shared way to "let a second pass on the main looper" that every test uses. The behaviour should stay the same, so the guard is still cleared and existing tests keep passing.

Right now the yellow-page tests call a static, no-argument `tap()` imported from `DealTest` before most simulated clicks. That covers `performItemClick` on the menu grid and list rows, and `performClick` on the create, update, favorite, comment, report, map, share and delete buttons. Judging by how the other test classes handle the same moment, that call probably just idles the main looper for a second so the app's click guard doesn't swallow the next click. ShopTest's comment calls it a 500 ms double-tap guard. The call itself clicks nothing, so the name `tap` reads wrong at every call site.

The same wait is written out by hand all over the suite. AccountTest, ShopTest, HomeJobsTest and MyTabTest each call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly and import `java.time.Duration` just for it. MyTabTest and AccountTest also each carry their own `tap(View)` that idles, clicks and idles again. The cause is simply that no shared helper exists, so every class reinvented one, and YellowPageTest reached into DealTest instead.

I'll put the wait in `AppTestSupport`, next to `waitUntil`, `server()` and `addRow`, as `idleOneSecond()`. I'll add a real `tap(View)` there too. AccountTest's version can then become a thin assertion wrapper around it, and MyTabTest can drop its copy and import the shared one statically. In YellowPageTest every bare `tap()` becomes `idleOneSecond()`, and the `DealTest.tap` import goes away. The `dialog`, `menu`, `set` and `text` imports from DealTest stay, because those helpers are still used. I could switch these call sites to the shared `tap(View)` instead, but many of them click list items through `performItemClick` with a computed child and position, not a plain view. A pure "wait" helper fits every call site without reshaping the tests.

The duration has to stay at one second. That sits comfortably past the 500 ms guard the comments mention, and any shorter value risks the click being dropped, which would show up as a missing started activity or dialog rather than a clear failure. The helper should idle exactly as the inline code did, so that tasks posted during that second run the same way and nothing else changes in the tests' timing. In YellowPageTest the wait stays right before each click. That includes the shared static helpers `openCategory` and `openRow`, which other tests may also call, and loops that click several buttons on the same detail screen in a row, where each click needs its own fresh gap.

Other places have to follow. The `Duration` imports become unused in the classes that switch over, and MyTabTest's doc comment on its removed `tap` is left dangling, so that needs tidying. DealTest's own no-argument `tap()` still needs a look: if YellowPageTest was its only outside caller, it can probably go or be redirected to the shared helper. Other files I haven't listed here may also call it.

There is no new behaviour to test. The existing suites are what pins this down. Each click that follows the wait must still register: the expected intent from `getNextStartedActivity`, the confirmation dialog, and the toast text such as "标题最多15个字" or "联系电话11位数字". If the shared helper idled too little, those assertions would fail, so a full run of the yellow-page, account, shop, home and my-tab tests is the check I rely on.